In the swipe gesture listener's fling handling, the local variable for the rightward swipe is called diffY even though it measures horizontal distance. This misleads readers into thinking vertical motion is checked. The names should say which horizontal direction each distance measures, with behaviour unchanged.

Right now onFling computes diffX as e1.getX() minus e2.getX(), which is the leftward travel. It computes diffY as e2.getX() minus e1.getX(), which is the rightward travel, also on X. A comment has to explain that both are X distances, and that is a sign the names are wrong. The branches use these values for the left-gesture and right-gesture logs, each needing more than 50 px and a non-zero X velocity. I rename them leftDistance and rightDistance so each name matches its branch. I also shorten the comment, since the names now say which way each distance goes.

I am not restructuring the logic, for example by using one signed delta, because this is meant to be a pure rename with no change in behaviour. The null guard, the thresholds, the velocity checks and the log calls stay as they are. The variables are local, so nothing else in the project needs to change. Any test should check only that a left fling and a right fling of more than 50 px still log the same messages as before.